The dapp browser tests cover only half of some behaviours. For typed-data signing, they check that a request for a chain other than the current one is refused, but nothing checks that a request for the current chain still reaches the signing sheet. So a regression that refuses every typed-data request would pass unnoticed.

There is also no test for the claim page's transaction flow, where the user should be offered the option to pay with the points the server reports for their wallet. The number shown should be that balance.

The comment in the alert test should say which dialog button answers the page.

Right now `openPage()` launches `WebViewActivity` with the intent from `clickCard()` and waits until the `LorreNex` JavaScript interface is attached. It cannot pass anything else on the intent. The claim page is told apart by a tag extra, "WEB_TAG", which I expect the activity reads to decide on the points-payment path; that needs confirming in the activity. To open that page from a test, `openPage` needs an optional tag. A nullable parameter defaulting to null keeps every current caller unchanged. When a tag is given, I put it on the intent from `clickCard()` before launching. I'd rather do this than write a second launch helper, because the wait for the bridges has to be identical either way.

Today `typedDataForAnotherChainIsRefused` sends `signTypedMessage` with a domain `chainId` of 1. It checks that the reply is `sendError(1, …)` carrying the `invalid_chainid` string, and that no dialog appeared. That only proves refusal. A refusal applied to every request would pass it too. I'll give the test a small local helper that builds and sends typed data for a request id and chain id. I keep the chain-1 request and its assertions as they are. Then I send a second request with chain id 1337, which I take to be the local test chain, and wait until a dialog is showing. The test's name should now cover both halves: signing happens only for the current chain. Using a new request id keeps the two replies apart.

For the points flow, the fake backend in `TestHosts` seems to keep a `points` map keyed by the wallet's compressed key without prefix. I'll seed 1234 for `StableConfig.keystore.compressWalletKeyNoPrefix`. Then I open the page with `WebViewTag.claimPolygonWusd.tag` and send a `signTransaction` from the wallet address to some address with value 0x1. The test waits for a dialog and checks that its `pts_number_tv` TextView reads "1234". Reading that exact view pins two things: the points sheet is the dialog shown, not the ordinary sign sheet, and the balance comes from the server rather than a default. The exact string also fixes the formatting; if the app ever adds grouping separators, this assertion is the thing to change.

One edge case: `ShadowDialog.getLatestDialog()` returns whatever dialog came last. Each test starts a fresh activity, so a stale dialog is unlikely. The chain-1 request in the typed-data test asserts null before the second request, which also shows nothing was carried over. If `findViewById` returns null, the assertion fails loudly because of the `!!`, which is what I want.

The file needs two new imports, `WebViewTag` and `android.widget.TextView`. Separately, the comment in `DappPageTest` about `alert()` is vague. The `MessageDialog` answers the page through its Cancel button, the only button the app gives an action to. I'll reword the comment to say so, so that nobody later "fixes" the test to press another button.

Nothing outside this test file needs to change, as long as the activity really reads "WEB_TAG" and the fake backend serves points for that key. I'll check both before relying on them.